Long-pressing an item in a list backed by a binder adapter or a provider-based multi-type adapter crashes the app instead of reaching the item's long-click handler. The listener looks up the binder or provider for the view type and then throws rather than calling it. Long presses on such items should go to the matching binder's or provider's long-click callback with the holder, view, item data and position, and its result should say whether the press was consumed.

In LongClickListener.onLongClick, mode 0 casts the adapter to BaseBinderAdapter, calls l(getItemViewType()) and then does `throw null`. Mode 1 fetches the provider from the SparseArray in baseProviderMultiAdapter.g, null-checks it, reads the item from `a` at adapterPosition, and then also throws. So every long press on a holder that has a valid position ends in a NullPointerException. The lookups already run; only their results are dropped. The fix is to keep those results and call onLongClick(holder, view, item, position) on the binder or provider, returning its boolean so the binder or provider decides whether the press is consumed. For mode 1 I keep the value from the SparseArray in a local BaseItemProvider, check it for null, and call through that local rather than fetching it a second time. For mode 0 I read getAdapterPosition() once after the != -1 guard and use that value for both the `a.get` lookup and the call.

The NO_POSITION path in mode 0 still returns false, and mode 1 keeps its existing guard ahead of the lookup. The click listener has the same `throw null` holes in its binder and provider paths. There I call onClick, which returns nothing, so nothing is returned. Tests should check that a long press on a valid position calls the right provider or binder with the item at that position and returns its result, and that a holder at position -1 returns false without calling it.